The red-envelope broadcast list adapter still loads avatars and gender badges through an image-loading API with unreadable names: a field typed as `b.c.a.m` and calls like `.a(...)` and `.d(...)`. Its builders also come from two different helper classes, `ImageRequestUtils` and `ImageLoader2` under `networks.traditional`. Other adapters are moving to the named Glide API behind the single `ImageLoader2` helper. This one should match them, so a reader can see what each call does and image loading has one entry point. The rows must keep showing the same avatar, badge and text.

Today the adapter keeps a request manager of type `m`, built in the constructor from `ImageRequestUtils.getRequestBuilderDefault(context, 2131231356)`. In `convert` it loads the full avatar URL with `.a(...)` and puts it into the image view with another `.a(...)`. The sex badge uses a separate builder, made fresh from `mContext` through `ImageLoader2` under `networks.traditional`, with `.d(...)` and then `.a(...)`. The overloaded single-letter names hide which call is the load and which is the target. The adapter also depends on two image helpers that other adapters are dropping.

I am switching the field to Glide's `RequestManager` and importing `ImageLoader2` from `common.utils`. The default builder comes from `ImageLoader2.getRequestBuilderDefault` with the same context and drawable id. The avatar chain becomes `load(...)` then `into(...)`. For the badge I keep the separate `ImageLoader2.getRequestBuilder(mContext)` rather than reusing `requestManager`. The shared manager is built with the default drawable, and I don't want to change which placeholder the badge gets, so only the types and method names change. The others follow the same pattern. `ChatRoomOnlineListNewAdapter` swaps `GlideUtils.getRequestBuilderDefault` for `ImageLoader2.getRequestBuilderDefault`. `FamilRoomListAdapter` moves its flag from `ImageLoader` to `ImageLoader2`.

One thing needs a look: the common-utils `ImageLoader2` must expose both `getRequestBuilderDefault(Context, int)` and `getRequestBuilder(Context)` with a return type that accepts `load` and `into`. That is probably a `RequestManager`, but I should confirm it against the helper before relying on it. The badge load passes the result of `UserUtils.getBadgeFromString`, which is likely a resource id, so it needs a `load` overload that takes one. A check should show that a row with a non-null user still displays the avatar from the full URL, the badge for the user's sex, the nickname and the medals. A null user should leave those views untouched.